Parsing of a client registration response in SettingsRepository still goes through a separate JSON helper utility for every field it reads. That ties the settings code to a helper it barely needs and makes the parsing harder to follow. The registration fields should be read straight from the standard JSONObject API. Behaviour must stay the same: client_id required and non-empty, the optional fields read as before, and the same errors raised when registration_access_token and registration_client_uri are not both present.

parseRegistration reads client_id, client_id_issued_at, registration_access_token, registration_client_uri and token_endpoint_auth_method through ComposeJsonUtils helpers: getString, optLong, optString and optUri. Those are thin wrappers around what JSONObject already offers, so the import can go and the one remaining dependency on that utility disappears from this class. I keep every other step the same: the checkNotEmpty call, the client_secret handling, the access-token and client-URI pairing check and the metadata filtering against ClientRegistration.BUILT_IN_PARAMS.

For the required id, json.getString already throws JSONException when the key is missing, which the method declares. For the issued-at time I take json.opt and cast it with as? Number before toLong, so a missing key or a non-numeric value gives null. I still need to check whether the old optLong accepted numeric strings. For the strings I use optString with a null fallback, and the URI is that result passed through Uri::parse only when it is non-null. I need to confirm Uri is imported here. One subtlety: optString on a key holding JSON null may come back as the text "null" rather than null, and I should compare that with what the old helper returned.

Other files probably still call ComposeJsonUtils, or it is being removed elsewhere, so I should check its remaining callers. A test should cover a full response with every field, a response without the optional fields (they should come back null), a missing or empty client_id, an integer client_id_issued_at, and the error raised when only one of the access token or client URI is present.